Robolectric-run tests and the start command come up on a device without Play services. Any test that needs a working map has to install Play services itself, and AppLauncher does the same. The app should start with Play services present by default, and the one test that needs them missing should remove them.

Today TestApp.onCreate starts StubServer, saves 127.0.0.1 as the DebuggingManager server and calls super.onCreate. The package manager has no com.google.android.gms, so the Play services check fails and shows its dialog. To avoid that, AppLauncher installs a PackageInfo for gms by hand, and MapScreenTest installs one after the dialog has shown. I want the normal environment to be the one with Play services. I will install that package in TestApp.onCreate, before super.onCreate, so it is already present when the app base or the first Activity runs the check. Doing it inside each test would keep repeating the same setup and would be easy to forget.

With this in place, AppLauncher and MapScreenTest no longer need their own install. The map test can then assert that no dialog appears. The no-Play-services case becomes its own test, which removes the gms package first and then checks that the map is null, that the map_failed toast appears and that the dialog is showing. The class comment should say that the app now runs on a device with Play services.